The in-app updater compares against a fixed "stable" channel, version code 107 and version name "1.0.7", no matter which build is running. Any other build or channel gets wrong update offers and wrong upgrade recovery records. The update check and recovery marker should use the running build's actual channel and version.

Right now checkForUpdate passes the literal channel "stable", 107L and "1.0.7" to UpdateManifest.selectRelease. The install path passes 107L again to UpdateRecovery.markUpgrade. These literals are correct for only one release. Once versionCode moves past 107, selectRelease will probably offer a build that is already installed or older. A beta or other channel build would be pointed at the stable manifest entries. The recovery marker would also record a "from" version that does not match what is really installed.

The running build's values live in BuildConfig, so I'm importing com.garribex.chat.BuildConfig and using VERSION_CODE, VERSION_NAME and RELEASE_CHANNEL in place of the literals. I prefer this to resources or constants in this class, because the Gradle config stays the single place the version is set. RELEASE_CHANNEL is not a standard field, so I still need to confirm the build script defines it for every variant with a buildConfigField. VERSION_CODE is an int, so it widens to the long parameter. A test should pin down that the channel and version given to selectRelease, and the version given to markUpgrade, equal BuildConfig's values.